When the video screen's audio controller, which has no media of its own, binds to the audio service, it takes over the service callback and pushes an empty session. This disrupts the audio entry that is already playing. A controller without media should leave the playing entry's callback and session untouched, and it should not clear that callback when it unbinds.

Right now AudioServiceConnection's onServiceConnected always calls setCallback with the controller's callbackAdapter and then calls pushSessionInfo, whatever controller it belongs to. The video screen's controller has a null mediaUrl, so binding it replaces the playing entry's callback and pushes session info that describes nothing. Unbinding makes it worse: the unbind path in AudioController clears the callback whenever remoteService is non-null, so the controller detaches a callback it should never have owned. I'll guard both places on mediaUrl being non-null. For the connection class to read the field, mediaUrl drops from private to package-private, and the other string fields stay private. The listener's onConnected still fires for every controller.

There is an edge case: if mediaUrl changes between bind and unbind, the two checks may disagree, and that probably needs a look. A test should bind a media-less controller while an entry is playing and confirm that the callback and session survive both the bind and the unbind.